The shared test helpers only offer a tap at a view's centre, and the crop test keeps its own private drag helper. New tests for stickers, photo panning and saving need to tap at exact points and drag gestures. Both should be shared instead of copied into each test.

Right now Host.tap(View) works out the centre point with at(), then sends ACTION_DOWN and ACTION_UP there through touch(). CropTest has a private drag that sends DOWN at the start point, then MOVE and UP at the end point, using Host.touch and Host.at. The sticker tests need to hit the delete, flip and edit icons at sticker corners and the colour wheel at a fraction of its size. The photo and sticker tests need drags. Copying drag into every test class would repeat the same code in several places.

I'm moving drag into Host unchanged. I'm also adding a tap(View, x, y) overload that takes view-local coordinates and runs them through at(). The old tap(View) then just calls it with the centre, so its behaviour stays the same. CropTest drops its copy and its MotionEvent import and calls Host.drag. Coordinates stay view-local in both helpers, which matches how the existing callers pass points. The tests that use these helpers check the results themselves, through sticker corners, matrix translation and crop output.